The favourite iTalk callbacks in the My Favorites screen are hard to read. These are the time-refresh, first-load, load-more and cached-more handlers. Their constructor and callback parameters carry generic names like paramMyFavoriteITalkFragment and paramResponseBean. Their locals are called localList1, localArrayList and localIterator. None of these names say what the value holds, so following how a response becomes the fragment's list takes more effort than it should. I want these names to describe their roles, for example the fragment, the request, the response and the converted talks. Behaviour must stay exactly as it is today.

Today ITalkTimeRefreshCallback does the following. It stores the fragment, the request and a silent flag. In onCallBack it stops the refresh and load-more indicators and sets the refresh label to "刚刚". It then checks for a non-null response with result code 200 and casts it to MyFavoriteListResBean. If getiTalkList is not empty, it saves the response with true. Next it converts each ITalkInfo through ITalkConverter.toTalkEntity into a fresh ArrayList, assigns that list to fragment.iTalkList, and calls refreshList(false, 200, …). The logic is fine. The trouble is only the names. Parameters and locals are named after their types, so the reader has to track what localList1 or localArrayList really is. The constructor parameters also don't match the fields they fill.

I'll rename the constructor parameters to fragment, request and silent so they mirror the fields, and keep the this. qualifiers so the assignments stay unambiguous. The callback parameter becomes response. Inside it, the cast result becomes listResponse, the raw list becomes talkInfos, the converted list becomes talks, and the loop variables become iterator and info. The sibling callbacks ITalkFirstLoadCallback, ITalkLoadMoreCallback and ITalkMoreCallback follow the same shape, so they get the same vocabulary. In those, the appended batch is called page, and the request that ITalkMoreCallback builds is called request. That way all four read alike. I'll keep the raw List and ArrayList types and the explicit iterator loop instead of switching to generics or a for-each loop, because that would go beyond a pure rename.

There are no new edge cases, since every condition, the 200 check, the empty-list check and each call argument stay as they are. Tests should confirm the behaviour is unchanged, and the existing comments about the 20-item threshold still apply. A successful refresh should replace iTalkList with the converted entities and save the response with true. An empty or failed response should still stop both indicators.